The bundle helper in MiscHelper imports androidx.core.app.BundleCompat under the alias BinderBundleSupport, which hides which class is actually called when an IBinder value is stored. I want it referred to by its real name so the binder branch is easier to read and search for.

Today MiscHelper imports androidx.core.app.BundleCompat as BinderBundleSupport. In the branch that writes a value into a Bundle by its runtime type, an IBinder goes through BinderBundleSupport.putBinder(this, key, value). The alias adds a name that exists nowhere else. It also hides that the call goes to the androidx.core compat helper. So I drop the alias, import BundleCompat directly and call BundleCompat.putBinder with the same arguments. Behaviour stays the same because the target class and method do not change.

I also need to check that nothing else in the file still uses BinderBundleSupport, and that no other BundleCompat import clashes with the plain name. Other files might define or import a clashing BundleCompat, so those need a look too. The order of the branches does not change: the IBinder check still comes after the Serializable check. A test should confirm that storing an IBinder still yields a Bundle from which getBinder returns the same binder under the key.